The onboarding screen builds its dialogs with a class from an internal package of the Google ads library, `com.google.android.gms.internal.ads.cq0`. These are the country picker and the "precise location" explanation shown when only approximate location is granted. The class and its single-letter methods are not a public API and could change or disappear with any library update. That would break onboarding.

The same dialogs should be built with the standard AlertDialog builder. Titles, messages, button roles, preselected country and listeners must stay exactly as they are today. The rest of the app should be moved off this dependency the same way.

Today OnboardingActivity imports `cq0` from `com.google.android.gms.internal.ads` and uses it as a dialog builder in two places. The first is the country selection slide. It builds a list of country names and calls `z` with the "select country" title and `x` with the names array and `selectedItemIndex`. It then calls `w` with OK plus a `DatabaseSelectListener(OnboardingActivity.this, countryCodes, 0)` and `u` with Cancel, and finally stores `m()` in `infoDialog` and shows it. The second is in the permission result handler. On API level S and up, when `grantResults[0]` is denied and `grantResults[1]` is granted, it calls `y` for the title, `r` for the message, `t` for "got it" and `v` for "open settings" with `MultiActionClickListener(1, ...)`, then `B()`. The slide stays put and only the dialog appears.

The need is simple. We depend on an internal ads class whose method names tell a reader nothing, and whose existence is not guaranteed. I'll replace it with `AlertDialog.Builder` directly rather than writing a wrapper. The other call sites I'm converting, such as the settings click listeners and MainActivity, will use `androidx.appcompat.app.AlertDialog` too, so this keeps one idiom across the app. The mapping follows from how the calls are used. `y`/`z` set the title (resource id and string), `r` sets the message, and `w`/`v` are the positive button. `u`/`t` are the negative button, `x` gives single-choice items, `m` creates the dialog and `B` shows it. `infoDialog` already receives an AlertDialog from `m()`, so the type probably fits, but I still need to confirm the import here points at the androidx class.

The subtle edge is the single-choice list. `setSingleChoiceItems` takes a listener, and I'll pass null, which matches the old two-argument call. The preselected index must still be `selectedItemIndex`. `DatabaseSelectListener` has no item-click callback, so it probably reads the checked position from the dialog's list view when OK is pressed. I need to check that it does, and that a null listener still lets the checked row update on tap. Otherwise the user's choice would be lost. For the precise-location dialog, the button roles must not flip, with "got it" negative and "open settings" positive.

The settings listeners and MainActivity need the same conversion and the same import cleanup. A test should check three things for the country dialog: it shows the right title, it preselects the current country, and OK passes the chosen code through `DatabaseSelectListener`. Another test should confirm that the denied-precise, granted-approximate case on S+ shows the explanation dialog, with "open settings" routed to `MultiActionClickListener` action 1, and leaves the slide where it is.